The tribune coupon screen no longer compiles against the reworked tribune base classes and feed adapter. The shared base fragment now exposes the feed type, comment count and layout id as overridable functions instead of properties. It expects a mutable bet manager and a feed callback with a different name. The feed adapter has renamed its score-update and selection-lookup methods. The coupon fragment needs to follow these contracts so it builds again and keeps behaving as before: the same layout, feed-type fallback and score updates.

Right now the coupon fragment overrides `feedType`, `commentCount` and `layoutId` as read-only properties. It exposes `betManager` as a `val` backed by `betManager2`, overrides `showFeed2` and `scrollAtTribuneItem`, and calls `feedsAdapter.updateScore` and `feedsAdapter.findSelection`. The base fragment and adapter have moved on, so none of these overrides line up any more. I can see the same kind of change in the search feed fragment, which now calls `updateSelectionScore` and `findSelectionById`, and in the coupon presenter, whose constructor arguments to the base presenter were renamed.

I'll turn the three getters into `getFeedType()`, `getCommentCount()` and `getLayoutId()`. The bodies stay the same: the feed type falls back to `TribuneFeedType.ALL`, the rank falls back to -1, and the layout stays `R.layout.fragment_tribune_coupon`. `betManager` becomes an overriding `var` whose getter and setter both go through `betManager2`, so there is still only one backing field and no second copy. I'm renaming `showFeed2` to `showFeed` and keeping its body. `scrollAtTribuneItem` no longer overrides anything in the base. The lighter fix is to drop `override` and leave it as an empty member function, not delete it, because other code may still call it. That needs a quick search.

The adapter call sites in `showScore` and `getSelection` only change name. The arguments and nullable return stay as they are. The risk is behavioural, not syntactic. A test should check that `getFeedType()` returns `ALL` when there is no coupon argument and that `getCommentCount()` returns -1 in the same case. It should check that assigning `betManager` updates what the getter returns. It should also check that a score update still reaches the matching selection in the adapter. Beyond that, a successful build of the module is the main proof.